The scheme factory for the school change-class result implements an interface whose meaning is unclear, not Thrift's real scheme factory. It also hands back a scheme for an unrelated three-field args struct. The factory needs to plug into Thrift and produce the result struct's own standard scheme, so serialization works.

Today `GetSchoolChangeClassResultStandardSchemeFactory` implements `org.apache.b.c.b_2`, whose meaning is unclear, and overrides `b()` to return an `org.apache.b.c.a_2`. Its typed `getScheme()` builds a `ThreeFieldArgsStandardScheme`. That is the wrong struct's scheme for a result type, so reads and writes would go through the wrong field layout. The fix is to implement `org.apache.thrift.scheme.SchemeFactory` and override its `getScheme()` returning `IScheme`. The typed builder moves to `createScheme()` and returns a fresh `GetSchoolChangeClassResultStandardScheme`. I still need to confirm that class exists and implements Thrift's `IScheme`.

A single covariant `getScheme()` would also satisfy the interface. I'm keeping the `createScheme`/`getScheme` split because the sibling factories I'm converting alongside this one use it. The other factories and scheme classes still on the `b_2`/`a_2` names need the same treatment, or the build breaks. A test should check three things: the factory returns a `GetSchoolChangeClassResultStandardScheme`, each call gives a distinct instance, and the result round-trips through a protocol.